The RAM scan screen, and the battery and storage scan screens built the same way, carry dead and roundabout code. Each one looks up a start-scan layout that nothing uses, and each routes its own clean call through a copied reference to the fragment. The RAM screen also computes the freed memory in two steps. The code should read plainly while the scan, ad and result behaviour stays the same.

In RamScanFragment the click handler on cleanerImage hides the prompts and shows btnStop. It then copies RamScanFragment.this into mFragment and calls mFragment.clean(), either from the interstitial callback or directly when AdUtils.loadFailed is set. A lambda inside the fragment already captures the enclosing instance, so calling clean() directly means exactly the same thing and the copy can go. The startScan LinearLayout comes from findViewById and is never used, so I drop it along with the LinearLayout import. Later, the freed amount goes into a local cleaned and is then copied into cleanedRamMb. I assign the result straight to the field and keep the clamp that sets it to 0 when it comes out negative.

BatteryScanFragment and StorageScanFragment have the same unused startScan lookup, and the battery one has the same mFragment indirection, so I clean them up together. In CleanUtils, the emptiness check calls directory.list() a second time after the null check. I'll use the files it already read so the check and the length come from one listing. Nothing here should change behaviour. A test should still confirm that clean() runs once through either ad branch, and that cleanedRamMb never goes below 0.